The join-group countdown listener binds to the countdown library through unclear single-letter names: `e_2` for the interface, and two overloaded `a` methods for tick and finish. It should implement the library's real listener interface with readable tick and finish methods, so the code compiles against that interface and is clear to read.

Today `CountdownTickListener` implements `io.github.erehmi.countdown.e_2` and overrides two methods that are both named `a`. Only their parameter lists tell them apart: `(View, long)` is the tick and `(View)` is the finish. The tick writes hours, minutes and seconds into the three `StrokeColorText` labels when `millisLeft > 0`. The finish does nothing. The names make it easy to mix up the two overloads and hide which library contract this class fulfils. The library's interface is `CountDownTimers.OnCountDownListener`, with `onTick` and `onFinish`. So I retarget the implements clause and rename the two methods. The bodies stay the same, including ignoring ticks at or below zero and the empty finish.

The same renaming has to happen in every other listener that touches these libraries: the other countdown listeners, the dropdown menu listeners, `LinearListView`'s click listener, the EaseUI user provider, and the `ViewCompat` calls. If any are left behind, compilation breaks. A test should check that a positive tick fills the three labels and that a tick at zero leaves them untouched.